The download handler that counts the selected rows, finds which selected files are already on disk and asks about overwriting each one is hard to read. Local names such as a two-letter list and a list of "number" strings say nothing about what they hold. There are also roundabout idioms, such as comparing a boolean to true and boxing and unboxing by hand. I want this block cleaned up so its intent is obvious to the next reader, with no change at all in what the user sees: the same files chosen, the same dialogs in the same order, the same answers recorded.

Right now the handler counts the selected rows by checking PlaybackListAdapter.selectedItems.get(i) == true over the adapter's items. It sizes fileIndex and doNotOverwrite to that count and splits getSelectedIndices() on commas into numberString. It then fills fileIndex with Integer.valueOf(...).intValue() and puts each position whose video is already downloaded into a list called ow. For every entry in ow, walking from the last to the first, it builds an AlertDialog. The title is the file name from ds.path, and the No and Yes buttons get ChoiceClickListener instances carrying 1 and 0. The logic is sound. The problem is only that names like ow, numberString and ds hide what they hold.

So I rename rather than restructure. ow becomes alreadyDownloaded, because it holds the positions in fileIndex whose item is already downloaded. numberString becomes selectedIndices, because it holds the split selected indices. ds becomes item, because it is the DownloadItem for the current dialog. I also update the comment that mentions ow so it does not refer to a name that no longer exists. I could pull the counting or the dialog building into helper methods. That would also touch ChoiceClickListener's wiring and the shared index counter, though, and this cleanup should stay local and easy to check.

The idiom changes need care to make sure nothing shifts. Dropping == true only changes the spelling if selectedItems.get returns a primitive boolean. If it returns a boxed Boolean, both forms unbox it the same way, so a missing entry behaves the same either way. I should still confirm which type it is. Integer.parseInt parses exactly what Integer.valueOf(...).intValue() parsed and throws the same NumberFormatException on bad input, such as an empty string when nothing maps. Passing i straight to alreadyDownloaded.add autoboxes through Integer.valueOf, which is identical to the explicit call. The fact that getSelectedIndices() must hold at least count entries, or an index error follows, stays as it is. This is a readability pass, not the place to change it.

Nothing outside this block should need to change. ChoiceClickListener still receives an ArrayList<Integer> in the same argument position, and only the local variable's name differs. I still want to search the file for any other use of ow or numberString, for example later in the same method, so that no reference is left dangling.

A test should show that behavior is unchanged. For a given selection and set of downloaded flags, it should check that fileIndex and doNotOverwrite come out the same, and that one dialog appears per already-downloaded file, built from the last to the first. It should also check that each dialog title is the text after the final '/', or the whole path when there is no '/', and that No and Yes still pass 1 and 0 to the listener.